The upgrade-screen action classes call their reference to the screen `state`. That name reads as if it were a state object, not the screen that owns the action, so the logic is harder to follow. The spin action also calls `UpgradeScreen.getSelectedItem()` once as a bare statement whose result goes unused. The wanted result is clearer, tidier code with exactly the same behaviour.

`SpinAction` keeps the `UpgradeScreen` it acts on in a field named `state`. It reads `pending` from it, sets it, and calls `changeAmount`. The screen owns this action, and the name hides that. I'll rename the field and the constructor parameter to `owner`, and do the same in `SendPendingItemsAction` so the two actions read alike. There, the comment saying a run shows the "title screen" should say "hub screen". I'm not renaming `UpgradeScreen` itself or changing the static helpers. That would reach much further, and the confusion sits only in these fields.

In `run`, there is a lone `UpgradeScreen.getSelectedItem();` right after the locked check. Its result is thrown away, and every later use calls the getter again. I'll remove it. That's only correct if the getter has no side effects, so I still need to check it. The outer `pending` check repeated inside the inner condition is also redundant, but I'm leaving it alone here.

A test should confirm that nothing changes. An unlocked item below 99 sets `pending`. A locked item, or one at 99, does nothing. When `pending` is already true, `changeAmount` is called with the selected item's type.